The forward preview dialog builds its layout with bare numeric size arguments such as -1 and -2 passed to the layout helper calls. A reader has to remember that these mean "fill parent" and "wrap content", which makes the layout hard to read and easy to get wrong. The window sizing in the same class already uses the named Android constants, so the file mixes two styles. I want every layout size in the dialog written with the standard named constants. The dialog must look and behave exactly as it does now. The same cleanup is being applied to the pro forward fragment in this package.

Right now `ForwardPreviewAlert` lays out its content through the helpers `x20.c`, `x20.n` and `x20.g`. Their width and height arguments are given as raw integers and floats. The message cell is added with `-2, -2.0F`, each chat row with `-1, -2`, the silent-switch label with `0, -2.0F`, and the switch itself with `-2, -2.0F`. The switch row and the action button use `-1, 48`. In `create`, the window layout already uses `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, fully qualified. So the class expresses the same concept two different ways.

Nothing is broken. The problem is readability. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT in Android's `LayoutParams`. The float forms like -2.0F hide this even more. The sibling `ProForwardFragment` even carried a comment explaining what -1 and -2 meant, which shows the magic numbers needed explaining. I'm fixing both files the same way so the package stays consistent.

I'll use static imports of `MATCH_PARENT` and `WRAP_CONTENT` from `android.view.ViewGroup.LayoutParams` instead of keeping the fully qualified references. The `create` line becomes much shorter, and the plain `ViewGroup` import is then no longer needed. I'm not defining local constants, because the framework ones are the canonical names and readers already recognise them.

The point that needs care is type compatibility. `x20.c` takes its height as a float; the existing calls pass -2.0F. `MATCH_PARENT` and `WRAP_CONTENT` are int constants, so passing them widens implicitly to float with the same value. The call resolves to the same overload, as long as no other overload of `c` takes an int in that position. I'd want a quick look at `x20` to confirm that.

The width argument of 0 in `labelParams` stays as 0. There it means "zero width, let weight distribute the space", not a sentinel, and replacing it would be wrong. The literal 48 heights are real pixel or dp sizes, not sentinels, so they also stay. The margin floats and gravities are untouched. Only the -1 and -2 values get replaced, each by the constant whose value matches: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. In `ProForwardFragment`, `x20.b(-1, -1.0F)` becomes `x20.b(MATCH_PARENT, MATCH_PARENT)` by the same widening rule. Its explanatory comment can then drop the numeric mention.

Since the values are identical, behaviour should not change. A test would be a layout check. Build the alert and assert that the cell's params report WRAP_CONTENT for both dimensions. Each chat row should report MATCH_PARENT width and WRAP_CONTENT height. The switch row and action button should keep MATCH_PARENT width and their existing fixed height of 48, and the label should keep width 0 with weight 1. For `create` with `fullScreen` true and false, the window height should be MATCH_PARENT and WRAP_CONTENT respectively. Beyond that, a visual comparison of the dialog before and after is the real check.